Several main-screen events are sent and handled with bare integers: 1016, 1018, 1019 and 1020. Examples are dismissing the home guide, hiding the web page, and showing or hiding the home extension. Nobody can tell what these numbers mean, and a sender and receiver can drift apart unnoticed. The events should have readable, shared names so their meaning is clear at every place they are posted or handled.

Today `MsgViewHolder.markGuideShown` stores the guide flag with `SPUtils` and then posts 1020. `HomeFragment.onEvent` matches 1020 to call `speedDialFragment.removeMsgItem()`. The same pattern covers 1016 (posted by `WebFragment.hideMe`, which triggers `refreshMostVisited`), 1018 (posted from `HomeFragment` when it pops its back stack) and 1019 (posted from `BrowserActivity` when its back stack empties). `BottomBarFragment` switches on both 1018 and 1019 to call `updateNavButtons`. The only link between sender and receiver is a matching literal.

I'll define named compile-time constants in a shared `EventConstants` class and replace the literals at every post and case site in these files. They have to be `static final int` so they remain legal `switch` case labels, and the values must stay the same so behaviour does not change. Other switch cases such as 4009 or 5004, and the comment in `WebFragment` that still says "Event 1016", stay untouched for now. Other senders or listeners of these IDs may exist elsewhere and still need a look. A quick test should check that marking the guide shown still removes the message item from the speed dial.